On the home tab, pulling up to load more hot goods skips pages or repeats items instead of showing the next page. The hot list should start at page 1, advance one page per load-more, and go back to page 1 on pull-to-refresh, whatever the limited-time section above it is doing, so that users can page through the full hot list.

Right now `index` is shared between the limited-time request and `remenhttp`. Every successful response of either one increments it, so whether the limited-time call lands first decides which hot page comes next. On top of that, `onCreateView` calls `remenhttp()` directly, and `setSmartRefresh` ends with `refreshLayout.autoRefresh()`, which runs `onRefresh` and sends the hot request a second time. Each of those responses advances `index` too. By the time the user loads more, the counter has probably moved past 2, so the next page is skipped. Which page gets skipped depends on the order the responses arrive in.

I want `index` to belong to the hot list alone. The limited-time response stops incrementing it, since that section is fetched once with page 1. I also drop the direct `remenhttp()` call and let the auto-refresh issue the first hot request. That way `onRefresh` stays the single place that resets `index` to 1 and fetches. The early `remenAdapter()` call stays, so the grid still gets an adapter before any data arrives. The comments on `index` and on `autoRefresh` need updating to match. A test should load the home tab, wait for the first page, load more and expect the grid to grow by exactly one page, then pull to refresh and expect the count to fall back to the first page's size.